When a splash-screen config refresh delivers a T3 ad config, or delivers none, the result has to reach the global interstitial ad manager. That is the manager the login flows now update. Today the splash config goes to an older ad-manager accessor, so the global interstitial config can be left stale after launch.

In SplashPresenter's config handling, I read T3ADConfig from configInfoBean. I then call App.instance.getAdManager().setT3AdConfig with either that config or null. Each call is guarded by a null check, and the whole block sits inside a catch that ignores exceptions. Elsewhere, EmailLoginViewModel and the preview activities are moving to a single globalInterstitialAdManager that exposes applyConfig. If splash keeps using getAdManager, the config it loads at startup probably never reaches the manager the rest of the app consults.

I keep the same structure. I point it at getGlobalInterstitialAdManager() and call applyConfig, passing the config when it is present and null when it is absent. That matches the email login path. I keep the null guard because the manager may not exist yet at splash time. Whether getAdManager still has other callers needs a look. A test should check that a splash config with a T3 config applies it, and that a config without one clears it, on the global interstitial manager.